The auto-analysis service test starts the service but never shuts it down. The service then stays alive after the test and can leak state into other tests in the same process. Each test should clean up the services it starts, so tests pass or fail on their own.

Right now the test builds AutoAnalysisService with Robolectric, calls create and startCommand, and throws away the controller. It then polls for up to 400 rounds, sleeping 50 ms and idling the main looper, until the moves list fills. The service is never destroyed, so whatever it holds stays around after the assertions. That probably includes its engine work and any process-wide state it changed. The RemoteAnalysisServiceTest already has a similar problem: that service turns off BoardController.enabled for the whole process, and that test has to switch it back on.

I'll keep the ServiceController in a local variable and call destroy once the polling loop ends and before the assertions. That way a failing assertion can't skip the teardown. Moving it into an @After method would mean lifting the controller into a field, which is more than one test needs. The test itself should still check the same things: six moves, with the fifth move's text being "Qxe5+".